The verification screen calls the shared toast helper and the message dialog by names that the other screens no longer use. Warning and error toasts are called as ShowWarningToast and ShowErrorToast, and the dialog is checked and opened through "dialog showing" accessors. Other screens are being moved to one naming for the toast and dialog members, so this screen probably will not build, or will not match them. Every existing message here must still appear exactly as before: network failure, device limit, duplicate phone or email, wrong code, empty code boxes, welcome, and the not-registered dialog.

This screen reports every outcome of the code verification except the "user" reply, which opens a dialog, through the toast helper held in mostCurrent._toastshow. The REFUSED_STREAM retry path falls back to a "check your internet" warning. The device-limit path warns and then starts _listsessionuser. Inside the switch on the server message, "fail", "count", "phone", "fail_login" and "code" each show a warning, "user" calls _msg_error, and the default branch stores the token and shows a toast through ShowErrorToast. The non-200 branch and the catch block both fall back to a generic retry warning. _lb_login_click also warns when any of the six code boxes is blank. All of these use the capitalised ShowWarningToast or ShowErrorToast. _msg_error builds the mpdialogmsg when needed and opens it through _isdialogshowing and _setdialogshowing.

The other screens changing with this one move their toast calls to _showwarningtoast and _showerrortoast, whatever the old spelling was: showWarningToast, _showtoast, and so on. Their dialog handling moves to _isvisible and _setdialogvisible, replacing isVisible/dismiss, isDialogShown/dismiss and _getvisible/_hide. So the shared helper and dialog class are probably settling on those lowercase, underscored member names. This screen's capitalised calls and "dialog showing" accessors then probably no longer resolve. I still need to confirm that in the helper and dialog classes before relying on it.

The fix is to rename the calls, not to add aliases back on the helper or dialog class. Aliases would keep two spellings alive, which is the drift every other screen is being cleaned of. The names used elsewhere in this file already follow the lowercase-underscore pattern, for example _library._setpreference, _library._hidekeyboard and _lb_register_click. Using _showwarningtoast and _showerrortoast makes the toast calls consistent with those. For the dialog, _isvisible paired with _setdialogvisible(True) matches what the other screens use with false to close.

Behaviour has to stay the same. Each call keeps its first argument (activityBA), its message text and its final False argument. Each call also keeps its kind: every spot that warned still warns, and the default branch still calls the error-style method, as it does now. The extra steps around the toasts stay where they are. The "fail_login" case still calls _lb_register_click after its warning. The device-limit path still saves UserTokenID and MaxDeviceUser before starting the session list. The catch block still logs LastException after the toast. In _msg_error, the guard stays: the dialog is opened only when it is initialised and not already visible. A second "user" reply should therefore not stack another dialog.

This screen's back-key and close handlers probably also check or dismiss _dialogmessage. Any of them still using an old accessor would need the same move to _isvisible and _setdialogvisible(false), so I will search the file for any remaining old names. I also need to confirm that the toast helper's _showerrortoast takes the same three arguments as the old method, and that the dialog class's _isvisible returns a boolean that compares cleanly against Common.False.

A test should first confirm the project builds. Then it should drive each server reply through the switch: "fail", "count", "phone", "fail_login", "code", "user" and an unknown token. For each, it should assert that the right kind of toast appears with the unchanged text. Only "fail_login" should also bring up registration, only the default should store UserToken and open the menu, and a second "user" reply must not show the dialog twice. The blank-box check in _lb_login_click should warn without sending a request.